When the server opens one of the input prompts in the chat area, the dialog that appears does not match the state the packet handler just set up. Examples are the amount prompt, the name prompt and the free-text prompt from opcode 70. The handlers reset one set of text fields and the drawing code reads another. So the box can show stale text, the wrong prompt, or nothing useful. The same goes for the empty sender text passed with game messages. The handlers and the chat-box renderer should share one set of state, so that every prompt opens cleared and shows the text that was sent.

In the packet handler, the branches that open an input prompt set `ConnectState.inputMode` (1, 2 or 4), clear `ClientState.inputActive`, set `ClientState.chatDirty` and reset `InputFields.inputText` to `InputFields.blankText`. Opcode 70 also stores the prompt read from `GameString.inBuffer` into `InputFields.inputPrompt`. The renderer in `GraphicDefinition` does something else. It picks the dialog from `InputState.inputType` and draws `selectedText`. So the mode and the text the handler writes are never the ones drawn. Game messages pushed through `MillisTimer.pushTask` also use `InputFields.blankText` as the empty sender, while other callers pass their own empty strings, such as `ButtonLabels.label` in `ClickTracker`.

I'll settle on one home for each piece of state rather than keep the duplicates in sync. The mode is `ConnectState.inputMode`, since the handler already writes it. The typed text is `ChatInput.pendingTextC`. The empty string is `GraphicDefinition.emptyText`, and the opcode 70 prompt goes in `GraphicDefinition.plainText`. The renderer must switch at the same time, reading `ConnectState.inputMode` and `ChatInput.pendingTextC`. The amount prompt reads `IntLookupTable.enterAmountPrompt` and the search hint reads `Clock.objectNamePrompt`. The now-dead statics `GraphicDefinition.selectedText`, `IgnoreList.inputText`, `PromptTexts.amountPrompt`, `Timing.dialogMessage` and the `ButtonLabels` pair go away. The `InputFields` members probably become unused too, which needs a check, as does whether the mode 4 drawing code reads `plainText`.

One edge case is mode 3. It reruns `ModalMenu.collectTextNodes` only when `ChatInput.pendingTextC` is a different object from `lastSelectedText`. Assigning the shared `emptyText` object can skip a rerun if the last query was already that same object. That is harmless, because the query is the same. A test should check opcode 70 end to end: after it, `ConnectState.inputMode` is 4, `ChatInput.pendingTextC` is `GraphicDefinition.emptyText`, the prompt is stored, and `inputActive` is false. It should also check that modes 1 and 2 start with empty text and render their prompts.